The playback state enum carries an unclear name, PlaybackState2, which tells readers nothing about what it is or why a "2" is there. It should have a descriptive name that reads naturally at every call site. Playback behaviour and the UI it drives must stay exactly as they are.

In this activity, the mini player's play/pause icon, its content description and both progress tints depend on a single check: whether PlaybackController.playbackState equals PlaybackState2.PLAYING. The check itself is correct. The trouble is the enum's name, which is opaque, and it shows up in every place that reads the player state, including the player screen, the download and episode list adapters, the prepared listener, the progress ticker and the tests. I am renaming it to PlayerState. That name describes what the values are, and the constants PLAYING and ERROR keep their names.

The change here is small. I update the import and the one comparison, so isPlaying is computed just as before. No logic moves, and the hard-coded resource ids stay untouched. Every other file that references the enum has to switch over in the same change, or the build breaks. That covers both comparisons in PlayerActivity, which check PLAYING and ERROR, and the assignment in PlaybackPreparedListener. The existing tests that wait for PLAYING, such as ChapterSourcesTest, are enough to pin down that behaviour is unchanged once they compile against the new name.